The profile status dialog on the settings screen has to use the same layout ids as the download screen's dialog, which reads the group as student_worker_group and the choices as student_rb, worker_rb and non_student_worker_rb. The settings screen still refers to the older profile_status_rg and *_profile_rb names, so picking student, worker or neither there cannot save reliably. The settings fragment also needs to build its preferences through the onCreatePreferencesFix entry point its base class now expects. When that is done, choosing a status in settings should store the same PROFILE_STATUS value as the download screen does.

Right now the settings fragment builds its preferences in onCreatePreferences. Its positive button looks up a RadioGroup with R.id.profile_status_rg and switches on R.id.non_student_worker_profile_rb, student_profile_rb and worker_profile_rb. The download activity's dialog is moving to student_worker_group with student_rb, non_student_worker_rb and worker_rb. That is probably one shared dialog layout, so the settings code needs those ids too. If the old names no longer exist, the fragment won't compile. If they linger somewhere, findViewById returns null and rg.getCheckedRadioButtonId() throws. So I'm pointing the lookup and all three cases at the new ids, and I'm leaving the stored PROFILE_STATUS keys and values alone so both screens keep writing the same values.

The method rename is a separate matter. The annotation stays @Override, so the base class must declare onCreatePreferencesFix. That probably means the PreferenceFragmentCompat import now resolves to a fix-style base class. I still need to check the import and the base class together, or the fragment won't compile. The body stays as it is: setPreferencesFromResource with R.xml.pref_general, plus the "ielts_speaking_pref_file" prefs and editor.

One edge case: when nothing is checked, the id is -1. That matches no case, so the stored status stays unchanged, which is what the comment already says. A test should check three things: each radio choice in settings writes the matching PROFILE_STATUS string, an empty selection leaves the earlier value in place, and the settings and download dialogs store the same value for the same choice.